The Kotlin compiler warns about "no cast needed" in every one of the fragment adapters inside the FragmentAdapters object. Each toJson override already receives its value typed as the right AlertFields class, such as Title, Text, DismissAction, SecondaryAction, DismissLabel or SecondaryLabel, yet it casts that value to the same type again before passing it on to write. The warnings clutter the build and hide real problems. The redundant casts should go so the adapters compile cleanly, with serialization behaving exactly as it does now.

Every adapter in FragmentAdapters follows the same shape. fromJson delegates to a read function, and toJson delegates to a write function taking the writer, the scalar adapters and the value. The toJson parameter is already declared with the concrete type, for example AlertFields.Title in the title adapter and AlertFields.SecondaryLabel in the secondary-label adapter. Even so, each call does `value as AlertFields.X` with the very type the parameter already has. That cast is a no-op at runtime, and the compiler reports it as useless.

The fix is to pass `value` straight through in all six adapters: Title, Text, DismissAction, SecondaryAction, DismissLabel and SecondaryLabel. I could suppress the warning with an annotation, or widen the parameter type so the cast means something. Both would keep noise or loosen typing for no gain. The signatures are overrides whose parameter type comes from the adapter interface, so I leave them alone and only drop the cast expression. Because each write expects the same type the parameter already has, overload resolution and the picked function stay the same.

I don't see any edge case where behaviour changes. A cast to the static type of a non-null parameter can never fail, so removing it cannot change which exceptions are thrown. The read functions and the KDoc comments on them stay exactly as they are. I should still check the rest of the file for other adapters with the same pattern that sit outside these hunks, so the warning is gone everywhere and not just in six places. I also need to confirm that each write really takes the concrete AlertFields type and not some supertype. If it took a supertype, the cast would have been redundant anyway, since upcasting is implicit.

For testing, existing round-trip tests that write each fragment type to JSON and read it back should pass unchanged. If there are none, a small test per adapter is worth adding: write a value with toJson, read it back with fromJson, and assert equality. That pins down that serialization output is identical. A build with warnings treated as errors, if the project allows it, would confirm the redundant-cast warnings are gone.